Pattern lookups from the panel data center hand callers a single PatternData.Entry, not the whole pattern. Callers that need the pattern's other data, not just one entry, have to look it up again. The two lookup methods should return the full PatternData for a given id and subId.

Right now getPatternEntry delegates to getPatternEntryWith, which opens a readable database for the given NetworkTaskContext through YmkDatabase.getReadableDatabaseFor and calls PatternLookup.findPatternEntry, returning only a PatternData.Entry. Callers that need more than the entry get nothing else back. I'll change both methods to return PatternData and have getPatternEntryWith call PatternLookup.getPattern with the same database, id and subId. I keep the method names and the accessor-based overload unchanged, so the WorkerThread contract and the context handling stay as they are. Only the return type and the lookup call move.

Return types are changing, so every caller of getPatternEntry and getPatternEntryWith has to be updated. Where a caller still wants the entry, it probably has to reach into the returned PatternData. PatternLookup.getPattern also needs a look: does it already exist, and does it give back null for a missing id or subId the same way findPatternEntry did? A test should pin down that a known id/subId pair returns the matching PatternData and that an unknown pair behaves as before.